The ad-handling class `pyramid` exposes members whose names say nothing about what they do. `axle` decides whether to show or load an interstitial, `stages` returns today's show count for a placement, `parameter` returns the placement last chosen, and `walters`, `promises` and `fins` are just as opaque. Callers and the ad tests read like puzzles, and comments have to explain each name. I want every public member of that class to have a name that states its purpose, with no change in behaviour. Call sites and tests should read clearly.

Right now the activities and the ad tests drive `pyramid` through a handful of static members. The names give no clue to what they do. `axle(activity, placement, config, second, config2, third, config3)` walks up to three placements. It checks each one's unit id and its daily show and click caps, then shows a ready ad or starts a load, and it returns whether one was shown or started. `stages(activity, placement)` gives the number of shows counted today for a placement. `parameter()` reports which placement was picked last. `promises` is the per-session sampling switch, set in `applySettings`. `walters` kicks off loading for the chain of placements on the prompt screen. `fins` holds the AdMob interstitial. One test in this file reads as `assertEquals(1, pyramid.stages(prompt, third))`. To follow it you have to already know that "stages" means today's shows.

The problem is naming only. The logic in `axle` is fine, and the tests already pin it down. But comments in `pyramid` and `platforms` keep restating what a name fails to say, such as "promises is set per session by the random sampling". So I'm renaming each member after its role: `showOrLoadAd`, `todayShows`, `placementKey()`, `loadChain`, `adsEnabled` and `admobInterstitial`. I also want the comments and assertion messages that cite the old names to use the new ones, including references like "stacked" and "overflow" to the session-start code.

I'm choosing a straight rename over adding well-named wrappers that forward to the old members. Wrappers would leave two names for every operation, and the old opaque ones would keep turning up in new code. The class is only used from inside the app and its tests, so there is no external caller to keep working. One detail needs care: `pyramid` already has a private static field `placementKey`, and `parameter()` probably just returns it. Java lets a method and a field share a name, so `placementKey()` can sit next to the field. I'll still make sure nothing inside the class gets confused between the two. In `showOrLoadAd` the local variables are already called `todayShows1`, `todayShows2` and `todayShows3`. They now read naturally against the `todayShows(...)` calls, and there is no clash because those are distinct local names.

The rename reaches beyond this test file. `platforms` calls `stages`, `promises`, `walters` and `axle`. `KarmaTest` calls `axle` and `stages`, and one of its assertion messages names the session-start routine. Some comments in `pyramid` refer to other renamed methods. The gallery activity and its adapter probably call `showOrLoadAd` too, so I need to search the whole project for every old identifier. That means `axle`, `stages`, `parameter`, `walters`, `promises` and `fins`, plus any remaining mention in comments. A stale name left in a comment would be exactly the confusion I'm trying to remove.

The edge cases are the ones the tests already cover, and I have to keep them untouched. They include the fall-through from a capped first placement to the second and then the third. They cover the shared "face" counter going up alongside the placement's own count. They check that an ad which has been shown is used up, so the next request loads before a show is counted. Configs with an unknown network, or a network that cannot start, must still leave the counter going up by one per attempt. And a Facebook load failure must push selection on to the third placement. None of these conditions or numbers should change. I'm only changing names.

For the tests, I'll leave every expected value, every setup call and every scenario as it is in this file. I'll swap only the member names, so the tests keep holding the same behaviour under clearer names. The assertions that check which placement was picked, via `placementKey()`, and the daily counts, via `todayShows`, form the contract. They should read like the rules they enforce. If any test needs a different number after the rename, that points to a slip in the rename and not to an expected change.